The static preference handles in DatabaseBackup have misleading names. `configPrefs` holds the location and login store, and `pinPrefs` holds the general settings (language, PIN, back-press, list display). Rename them so each name matches what its store holds, and keep behaviour identical. This should make the settings code readable and harder to misuse.

Right now `DatabaseBackup.configPrefs` is loaded from "GFPref_Lokasi" and holds lokasi, lokasiweb, username and password. `pinPrefs` is loaded from "GFKonfig" and holds BAHASA, PIN, BACK_PRESS, the LISTVIEW_* values and the other app-wide options. So "config" points at the location store, and "pin" points at what is really the config store. That is confusing in `loadSession`, `LogoutClickListener`, `ItemSummaryAdapter` and the GFMain defaults block. I will rename the location handle to `locationPrefs` and the GFKonfig handle to `configPrefs`. The file names passed to getSharedPreferences stay as they are, so stored data is unaffected.

Because `configPrefs` now means something different, every old use of it has to move to `locationPrefs` before `pinPrefs` usages are renamed to `configPrefs`. A blind rename would silently swap the stores. I also need to update the comment in `onBackPressed` and the null-check in `initSettings`. The test base's `clearSession` resets all five statics to null, so that reset needs the new names too. Otherwise it won't compile and won't force `initSettings` to reload.